Documents kept on a device from before uploads were complete never reliably reach the server. After a sign-in, the main screen asks for a silent upload of local documents, but the kept document should go up exactly once, and the device should record it as uploaded so later sign-ins leave it alone. Today the sync and the upload can collide, and the result is unreliable.

Right now DocumentDB keeps its cache in a plain HashMap. The sync started by initializeForFarm(..., true) and silentlyUploadLocalDocuments both merge into that map on background threads while screens read it. The methods that open and close the database, such as initializeForFarm, clearAndAddNewDatabase, updateLocalDB and addHorsesToLocalDB, are not synchronized, so an upload can run against a database that a sync is closing or replacing. There is also a likely bug in addHorsesToLocalDB. When the server holds a newer syncTS, it sets touched and synced on the incoming document rather than on the cached localDocument, so the cached entry is probably not the one that gets written or marked. I will switch the cache to a ConcurrentHashMap, synchronize the open/close paths instead of adding finer-grained locking, and mark the cached document. I still need to check the rest of that merge branch.

For the test, I write a real PNG into filesDir, add a HorseDocument that points at it with addToLocalDB, then sign in with sync and call silentlyUploadLocalDocuments. Both steps are asynchronous, so the test polls until getLocalDocumentsBetweenDates(1688688000, 1716336000) is empty. It then asserts that the server holds the "Vet bill" description. The empty local list is what keeps the next sign-in from uploading the document again.